The generated view-binding classes and several fragments and dialogs look up view ids through `R.ViewIds` instead of the standard `R.id` class that the Android resource compiler emits. For example, `OnoflayoutBinding.bind` reads `R.ViewIds.dep`, `R.ViewIds.profileImage` and `R.ViewIds.tvUser`. This probably does not match the generated resource class, so these references need to point at `R.id`. The lookups and their missing-view reporting must keep behaving exactly as they do now.

In `OnoflayoutBinding.bind`, each view is looked up in field order inside the `missingId` labeled block. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the `id` of the missing view stays set for the error path. Every one of those ids is read as `R.ViewIds.<name>`. The standard R class exposes view ids under `R.id`, so `R.ViewIds` is probably not where the generated constants live. Why it is named that way is unclear. Other binding classes, ButterKnife `@BindView` annotations and a data-binding `sViewsWithIds` table use the same form, so I am treating this as one consistent rename, not eleven local fixes.

In this file, the fix is to replace the qualifier for all eleven ids: dep, left, mobile, name, ok, profileImage, progress, right, rr_in, rr_out, tvUser. The order, the null checks and the comments about the first missing view stay unchanged, so the reported id still matches the first absent view. I am not adding a `ViewIds` holder class to mirror `R.id`. That would duplicate generated values and could drift from them. The Kotlin files that import `R.ViewIds` get `import com.midevia.taskapp.R.id as ViewIds` instead, so their bodies keep compiling without edits. Java has no import alias, so the Java files take the direct `R.id` spelling.

Any other files that still reference `R.ViewIds` need a search before this is done. For tests, a binding test should inflate the layout and confirm that `bind` succeeds. It should also remove one view, for instance `mobile`, and check that the reported id is `R.id.mobile` and not a later one.